Two fields on the CityGuide MIDlet have names that hide what they hold. The ServerConnection that talks to the map server is called mapSettings, and the ZipExtractor is called searchController. Anyone reading ResourceLoader, MapCanvas, the index loader or the tests has to look up the declarations to learn that one handles connecting, sending, reading and timeouts and the other unpacks zip entries. I want both fields named after what they are, with every use across the code and tests updated so it still compiles. Behaviour must not change.

CityGuide keeps its helpers as package-visible fields. Other classes reach them directly, for example c.mapSettings.connect() or c.searchController.extractEntry(...). The names are misleading. mapSettings does hold cityName and gets setSource, but nearly all its callers use it as a link: checkTimeout, connect, sendLine, readResponse, readBody, disconnect, lastError, bytesTransferred. searchController does no searching at all; it only extracts zip entries. The trailing comments on the declarations already say "Map server connection manager" and "The zip stream extractor", so the names are the only thing out of step.

I'll rename them serverConnection and zipExtractor, matching their types. I considered adding accessor methods or moving cityName somewhere else. That would change the API shape and go beyond a naming fix. These classes reach fields directly throughout, so a plain rename fits the existing style. Inside CityGuide the rename touches the declaration, the construction in the constructor, the setSource call, the nulling when the app shuts down, and the header label that reads cityName.

The important part is covering every outside reference, because fields can't be aliased. That means the ResourceLoader download loop and its zip extraction, the GPRS indicator in MapCanvas, the INT.zip handler, ZipExtractorTest, JobsTest and ResourceLoaderTest. I still need to grep the whole project for any remaining mapSettings or searchController use, including strings or reflection, if there is any. No new test is needed. The existing tests already exercise connect and disconnect, bytesTransferred and extractEntry through the new names, so if they compile and pass after the rename, that confirms the rename kept behaviour intact.